The API response classes still depend on the in-house networking layer's callback and response wrappers. We are moving HTTP calls onto OkHttp, so the authenticate-user response parser, like the others, needs to be built from an OkHttp response. It must keep reading the consent flag and logging the status code when parsing fails.

Today AuthenticateUserResponse takes an ApiCallback, pulls an HttpResponse out of it with getResponse(), reads the body with readBody(), parses it as a JSON object to extract the consent flag, and on any exception logs listener.getLastStatus() and marks itself invalid. That callback wrapper is what ties the class to the old net package. Since the shared ApiResponse base is moving to hold an OkHttp Response, probably exposed as a `response` field, I'll have the constructor accept a Response. process() will then take response.body(), read it with string(), and log response.code() on failure. I'm not writing an adapter around the old callback, because every sibling parser is switching the same way and an adapter would keep the old package alive.

The parsing itself stays as it is. A null body or bad JSON still lands in the catch and sets invalid. Note that string() consumes the body, so it must be read only once. The ApiResponse base and the code that creates these objects still need checking against the new signature. A test should feed in a Response with consent true, one with the key missing (consent should default to false), and one with a malformed body, which should be marked invalid and log its code.